The download filter dialogs take a boolean named `age` that has nothing to do with age. It really means "ignore the stored selection and start from the default preset." The misleading name invites misuse by anyone reading or calling these constructors. It should be named for what it does, with the comments matching.

In DownloadFilterCategoryDialog23 the constructor's `age` flag decides which button gets checked at startup. When it is set, onClick gets the "all" button. Otherwise it gets whatever id ESharedPreferences.getDownloadCategory() returns. Right after that, the code clears the reset request. So the flag is a reset request. The sibling Dialog24 and DownloadFilterSortDialog use the same flag the same way, choosing between a default preset and the stored category or sort. I'll rename the parameter to `reset` in all three and reword the comments that mention "age". Behaviour stays exactly the same, including the existing null path: a stored id missing from the layout leaves `first` true until the next tap.

Only the parameter name changes, not the position or type, so callers compile unchanged. Their argument expressions may still use age-like names, which probably needs a look. No new test is needed. The existing preset behaviour, "all" (or nuri in Dialog24) on reset and the stored id otherwise, should still hold.